The XML serializers for leakage maps, leakage data and virtual devices turn numeric fields into attributes with verbose explicit StringBuilder chains. These are hard to read and easy to get wrong. Please simplify them so attribute values stay exactly the same decimal text.

In LeakageProtectionUtil, both element builders create a "leakage" element. They set "aid" and "cbid" by building a new StringBuilder, appending the getter result and calling toString. The virtual device serializer does the same for "id", "aid" and "channel". The pattern is noisy. Copying it between fields is where mistakes creep in, like passing the wrong getter or forgetting toString. Plain string concatenation with an empty string gives the same text and is much easier to scan. String.valueOf would also work. I'll match the style across both files, because the others change together.

Edge cases: concatenation goes through the same append path. So a null boxed value still becomes "null" text rather than throwing, and numbers keep their decimal form. The comment in the device code says id 5 becomes "5". Alias, time, data and rid are untouched. A test should serialize objects with known numeric ids and assert the exact attribute strings, including a negative value.